When an address is saved, the observer records the user's referral code with analytics and registers the user's uuid with MoEngage. It does this through opaque internal calls (the `s2`/`n1` types, a `GeneratedOutlineSupport.c0` helper, and `helper.d(uuid)`), so nobody can tell what it does. This work should go through the analytics and MoEngage public APIs. Behaviour stays the same, and the address observers should stay consistent with each other.

Today, when a user with a non-null referral code is present, the observer takes field `b` from `getAnalytics()`, builds a task with `GeneratedOutlineSupport.c0`, and runs it on the `d_5` executor. This reaches into analytics internals whose meaning is unclear. From context it probably sets the analytics user id. In the same way, `helper.d(uuid)` on the MoEHelper is an unclear name for what is probably the unique-id registration.

I plan to call `getFirebaseAnalytics().setUserId(referralCode)` on LXApplication. That probably needs a look in LXApplication to confirm the accessor exists or to add it. I will also call `helper.setUniqueId(uuid)`. The existing null checks on the user, the referral code, the uuid and `moEHelper` stay as they are. Once the calls change, the three unused imports go away. AddressUpdatedObserver has the identical block and gets the same edit. A test should check that setUserId receives the referral code only when it is non-null, and that setUniqueId is called only when both the uuid and the helper are present.